Scene and review games show and hide Spine slots (letters, shadows, cubes, runway and scanner pieces) by calling a visibility setter directly on each slot object. That ties every game to one particular slot API, so any change to how the Spine runtime handles slot visibility means editing dozens of call sites by hand. We want every game to toggle slot visibility through one shared, project-owned entry point, with no visible change in behaviour: letters, shadows and props should appear and disappear exactly as they do today.

Today each world toggles slots itself. In this scene world the letter setup hides the right and wrong letter slots after building each `LetterSet`. The reset path shows the normal letter and hides the other two. The wrong-touch path shows the normal and wrong letters. The correct-touch path shows only the right letter before tweening `getRightBase`. Every one of these calls `setVisible` on whatever the `LetterSet` getters return. The other worlds do the same on shadow slots pulled from entity state, or on slots from `findPathData`. So visibility logic is spread across many files, and each call assumes the slot type itself offers `setVisible`.

I want one static helper, `com.obmebex.gdx.animation.spine3.SpineSlots.setVisible(slot, visible)`, and every call site routed through it. Then how visibility is done in the Spine 3 runtime lives in one place. I could subclass or wrap `Slot` instead, or give `LetterSet` its own show/hide methods. But a subclass doesn't help, because the slots come straight out of the skeleton. Per-class helpers would only move the duplication around. A static function taking the existing slot keeps every caller's shape the same. I write the fully qualified name at each site rather than adding imports. That keeps the edit mechanical across many files and avoids clashes in import blocks, some of which already fully qualify `com.esotericsoftware.spine.Slot`. The calls keep the same arguments and the same order, so the sequence of show/hide in each handler is preserved.

Edge cases need care. `findPathData` and the state lookups could return null. `KScene8World` guards against null before calling, but most other sites don't. The helper should behave on null the way the old direct call did, or at least fail the same way, rather than silently swallowing a bad slot name. I still need to look at what the underlying visibility mechanism actually does, whether a flag on the slot or something else. Showing a slot again must restore exactly what was drawn before, or letters and shadows would come back blank. Tweens that run right after the visibility change, like the one on the right base, must not be affected. Other worlds beyond those listed probably contain the same pattern, so I need a project-wide search for slot `setVisible` calls to catch them all.

A test should build a small skeleton, hide a slot through the helper and check that it isn't rendered, then show it and check that the same attachment renders again. It should also cover repeated hide/show, and what happens when the helper is passed null.